The callback that serves the subscription screen also handles two unrelated cases, a lazy value and Unity's service registry, which ties this app code to Unity's imports. It should handle only the subscription screen, and build the special-offer object that screen needs instead of a subscription repository.

Right now `invoke` reads `kind` and `target` and switches on the kind. Case 0 casts the target to `LazyValueHost` and calls `createValue`. Case 1 passes it to `ServiceProvider.J` as a `ServicesRegistry`. Every other kind casts the target to `SubscriptionActivity` and returns a `SubscriptionRepository` built from the activity's application context. The first two branches belong to other libraries, not this app. They are the only reason the Unity imports are here, and they hide the one path the app actually uses. The local `SubscriptionActivity.DEFAULT_MODE4` read is never used. I'll drop the switch and the imports and keep a single path that returns the gate object the activity needs.

The `Objects.requireNonNull` on the application context stays, so a null context still throws a NullPointerException. Any code that still builds this class with kind 0 or 1 would now fail the cast to `SubscriptionActivity`. I need to find those constructions and move them to their own callbacks. Anything that expects a `SubscriptionRepository` from this factory also has to be updated. A test should check two things: given a `SubscriptionActivity`, `invoke` returns the gate built from its application context, and a null application context throws a NullPointerException.